The withdrawal test for TiXianUI checks the remaining balance by borrowing a helper from the Member test to build the mine screen and read its balance text. That ties this test to another test class. It should check directly that withdrawing 40 leaves a balance of 60.

The test currently withdraws 40 and expects the "提现成功" toast and a finishing activity. It then calls the statically imported Member.text on Member.mine() to read R.id.tv_duobi and compares that to "60". So a withdrawal test depends on another test class's helpers and on how the mine screen renders its balance. If that helper changes or goes away, which it probably does as the other tests are reworked, this test breaks for reasons that have nothing to do with withdrawing.

The fact I actually care about is that the user's gold dropped by 40. I'll assert that directly: m.user.gold equals 60 with a delta of 0. I still need to confirm that m.user is the same object the withdraw flow updates and not a stale copy. After that, the Member.text import is unused and comes out. The toast, isFinishing, and TXRecordActivity record-list checks stay as they are.